Every setter on UserData, including setBest, setSnipper, setAd, setMuted, setReklam, setVideoAd, setVideoAd2 to setVideoAd4, setReklamBuy and setLike, names its parameter newHighScore, whatever the value really is. Setting a boolean like muted or like through an argument called newHighScore is misleading. It makes the class harder to read and review, and IDE hints and generated docs show the wrong meaning to callers. Each setter's parameter should be named after the value it sets. How the setters behave and what they store must not change.

Each setter in UserData is a synchronized method that assigns its argument to a member field. It then writes that field into the shared preferences editor under a key constant such as BEST, SNIPPER, AD, MUTED, REKLAM, VIDEO, VIDEO51, VIDEO61, VIDEO71, REKLAMBUY or LIKE, and calls mEditor.commit(). The class comment says the write goes through at once and synchronously on the calling thread. Some of the setters also log the new value with Log.v. The logic is fine. The trouble is that every one of these methods takes a parameter called newHighScore. That name probably comes from copying the first setter to make the rest. It fits none of them well, and it is plainly wrong for the boolean flags and the ad counters.

My fix is to rename each parameter after its own field: newBest, newSnipper, newAd, newMuted, newReklam, newReklamBuy and newLike. The three numbered video setters, setVideoAd2, setVideoAd3 and setVideoAd4, store into mVideoAd51, mVideoAd61 and mVideoAd71. For those I use newVideoAd, the same as setVideoAd. The fields' numeric suffixes have no clear meaning, and putting them into parameter names would not help a reader. I also thought about renaming the methods or the fields. That would change the public API and every call site, so it goes well beyond what is wrong here. Parameter names are not part of a Java method's signature, so renaming them leaves callers alone.

I need to check that nothing else depends on these names. Java passes arguments by position, and nothing visible in the class reads parameter names through reflection. Elsewhere in the project that is very unlikely, though it is cheap to confirm. Because every field here starts with m, the new names cannot shadow a field. Each assignment still clearly writes the member. The synchronized keyword, the editor keys, the put calls and the commit calls all stay exactly as they are. Persisted data and key names therefore do not change, and existing installs read back the same values.

The log lines in setBest, setSnipper, setAd and setMuted still print the label "mHighScore is" next to different fields. That comes from the same copy-paste and deserves its own look. This rename only touches the parameter names and does not change any behaviour, including log output.

Nothing outside this class should need to change, since callers pass values by position and the method names stay the same. The one thing to keep an eye on is documentation or comments elsewhere that quote the old parameter name. A quick search for newHighScore after the edit will show whether any remain.

Behaviour is unchanged, so tests should fix in place that each setter still stores its value and persists it under the right key. For every setter, a test should call it with a distinctive value. It should then check that the matching getter returns that value, and that the preferences hold it under the expected constant. That means int values for best, snipper and ad, and booleans for muted, reklam, reklamBuy, like and the four video flags. It matters most for setVideoAd2 through setVideoAd4, which now share a parameter name. A test should confirm that each one still writes only its own field and key, VIDEO51, VIDEO61 or VIDEO71, without touching the others.